The test login and seeded-account handling is duplicated. The general-consumer tests carry their own login routine and user constants. The bulk-consumer tests keep their own login helper and scrape OTPs from a captured server log. One shared way to log in each kind of seeded consumer is wanted, so test suites stop drifting apart.

Right now GcTestCase defines USER and PASSWORD and a static login(url, userId, password). That routine walks the version, captcha and login calls itself and fills Preferences by hand. The bulk-consumer test instead calls BulkLogin.login and compares against BulkLogin.MOBILE. It also tees System.out into a buffer so it can regex the OTP back out. I'm moving the seeded credentials and a login(kind, user, password) entry point into AppTestCase, with GENERAL/BULK kinds and GC_/BC_ prefixed constants so the two consumers don't collide.

GcTestCase.login() then just delegates, and the ButterKnife debounce reset probably belongs in the shared base too. That needs a check. In this booking test, the only change is the name: USER becomes GC_USER for the mobile assertion and the otpSentTo lookup. The wrong-OTP behaviour stays pinned as before: the test still enters whichever of "111111" or "000000" differs from the real OTP and expects the "Invalid OTP" toast.